Consent status changes only reach one collector of `consentChangesFlow`. When more than one part of the app observes consent changes, each status update goes to just one of them, so the others miss updates. Every collector should be told about every change.

Right now `consentChangesFlow` is built from `ConsentManagementModuleHolder.subscribeForConsentModuleStatusChanges()` through `receiveAsFlow()`. That wraps a channel, so each emitted value is consumed by exactly one collector. The doc comment even admits this ("each one reaches a single collector"). The values themselves don't matter. The map re-reads `consentReport`, which is null while no CMP is active. So the only requirement is that every collector gets woken on every change. The fix is on the holder side: `subscribeForConsentModuleStatusChanges()` should expose an Rx3 stream instead of a channel. Here I adapt it with `kotlinx.coroutines.rx3.asFlow()` and keep the map as it is.

I'm not swapping `receiveAsFlow` for `consumeAsFlow` or a shared flow wrapper over the channel. Fan-out would still depend on one channel reader, which is fragile. The holder's signature change probably affects other callers, and the rx3 coroutines artifact has to be on this module's dependencies; both still need a look. A test should start two collectors, trigger one status change, and check that both receive the current `consentReport`, including null when no CMP is active.